Each activity that uses a loading spinner keeps it in a field with an arbitrary numeric suffix, such as loadingDialog6 in IncomeActivity. The numbers mean nothing and make the code harder to read and search. Give the field one plain, consistent name in every activity.

In IncomeActivity the field loadingDialog6 is assigned from getLoadingDialog() during view setup and shown before the reward-sum request and loadIncomeForMonth. The suffix only tells this field apart from the same field in other activities, such as loadingDialog7 in IncomeGoodDriverActivity and loadingDialog10 in MileageActivity. Each activity has only one such field, so the number adds nothing. I will call it loadingDialog everywhere. Moving the field into BaseActivity would also work, but DiscountActivity builds its dialog differently with create("正在应用"), so a per-activity field with one name is the smaller step.

The fields are package-visible because callbacks probably reach in to hide them. In DiscountActivity this is stated outright: DiscountCallback.onFinish hides the dialog. So IncomeRequestCallback and the other callbacks that refer to the old names probably need the same rename, or the build breaks. Behaviour stays the same. A compile plus a quick check that the spinner still shows and hides on each screen is enough.